MomentZanListActivity registers with an event bus and uses an annotation from an in-project wrapper, while ThreadMode already comes from greenrobot's EventBus. The subscriber for QuestionRefreshEvent should register with greenrobot EventBus directly, so that it reliably receives refresh events on the main thread.

Today the activity registers via unnamed.EventBus.getDefault().register(this) and marks onEventMainThread(QuestionRefreshEvent) with @EventSubscribe(threadMode = ThreadMode.MAIN). That ThreadMode is greenrobot's, so the file mixes two bus APIs. If the wrapper's annotation is not the one greenrobot's register scans for, or if posters of QuestionRefreshEvent go straight to greenrobot's default bus, the refresh that resets page to 1 may not arrive. Other subscribers such as ExclusiveLiBaoActivity, MomentFavourFragment and BalanceDetailActivity are moving to org.greenrobot.eventbus.EventBus and @Subscribe the same way. So I swap the imports and the annotation and keep the method signature and the main-thread mode as they are.

The existing register call stays, but it now resolves to greenrobot. I still need to check whether the matching unregister resolves to the same bus. Greenrobot throws if a registered class has no @Subscribe method, so the annotation must change along with the import. A test should post QuestionRefreshEvent on the default greenrobot bus and assert that page resets to 1 and a reload happens.